Several Robolectric test classes each carry their own copy of the same steps. Each one logs in by typing the e-mail and password and tapping login. Each one dismisses the gateway's firmware offer with "Later" if it shows, and each keeps a private helper that looks up an app string by resource id. In DialogNewDevActivity2Test these copies live in its hub setup and in a local string(int) method. The duplication makes the tests drift apart, for example in how long they wait after login, and every fix has to be made in many places. The wanted outcome is for these steps to be shared by all the tests.

DialogNewDevActivity2Test has a static hub helper. It launches the app, settles until MainActivity is in front, and logs in by playing a script string that types into edtUserName and edtPassWord, clicks btnLogin and waits 2000 ms. It then asserts that the front screen is AGMainPage_app2. If the visible texts contain R.string.str_later, it plays "click:ll_no" to put the firmware offer aside. The class also has a static string(int) that calls RuntimeEnvironment.getApplication().getString(id), and every assertion about a dialog's text goes through it.

GDCbyMJPGTest and GatewaySettingsTest have near-identical copies of the same steps. GatewaySettingsTest even has its own until loop and its own str(int). The steps belong on Host, since every test already drives the app through it. The plan is for Host to gain login(email, password), declineFirmware() and a static text(int), and all three test classes will use them.

The login wait needs a look. The shared login waits 3000 ms, where this class used 2000 ms. That is a slightly longer wait, so the instanceof AGMainPage_app2 assertion right after should be at least as reliable, and the firmware check still happens after the screen switch. declineFirmware uses click("ll_no") rather than play. The effect should be the same tap, though I'll check that click settles the way play does. Since declineFirmware returns the Host, hub can simply return its result.

For the string lookup I'll statically import Host.text and replace string(...) at each call site. That covers str_add_passive_device_success_1, msg_no_selected_gdo, msg_no_selected_door, gdc2_title, msg_cancel_binding, str_unknown_dev_found and sd_title. The local string method and the RuntimeEnvironment import then go away. The name text is overloaded on Host: there is a static text(int) for resources and an instance text(String) for a TextView by id name. A statically imported text(R.string.x) resolves to the int form without ambiguity. This test class sits in the com.utils package while Host is in com.melnovex.smartgenie, so Host and the new methods must be public for this class to use them.

Other helpers could be moved too. I keep the check that MainActivity is in front before login in this class, because it is part of this test's flow. Moving it is not needed for the task.

No new test is needed, because the change is pure test refactoring. What must hold is that every test in DialogNewDevActivity2Test still passes unchanged. The passive-device acceptance should still flip isNew, the binding cancellation should still remove the device, and the dialog started from another IP should still carry FromThisIP equal to Cfg.AGIP. If hub still lands on AGMainPage_app2 with the firmware offer gone, the shared login and firmware steps behave as the old inline ones did.